When a client sends "Connection: close", several JSON endpoints answer with a Content-Length header that does not match the body. Directory creation under /files/mkdir reports the length of an empty object, not the one that is sent. The endpoint that returns a bare JSON array reports the length of an unrelated placeholder object. Any response holding non-ASCII text, such as Korean file names, is undercounted because characters are counted instead of bytes. Clients then truncate the body or stall waiting for it. Every such response should declare exactly the number of bytes sent.

The closeHeader helpers in this class (there are three of them) check whether the request's Connection header is "close". If it is, they set the response content length from jsonObj.toString(2).length(). That value is a count of UTF-16 characters. The body goes out as UTF-8, so any non-ASCII character in the JSON, such as a Korean file name, makes the declared length too small. The fix is to measure the bytes with getBytes("UTF-8"). Each call already sits inside a try/catch for Exception, so the checked encoding exception needs no extra handling.

The call sites are wrong in two other ways. In both mkdir success branches, closeHeader runs on the result object before "result": "OK" is put into it, so the length is taken from an empty object. I'll move the call after the put. In the handler that ends by returning Response.ok(jsonArray), the closing call is given ret_nodata, which is not what gets sent. The helpers take a JSONObject and the body here is a JSONArray. Rather than add a fourth overload, I'll do the same check inline: when Connection is "close", set the length from jsonArray.toString(2) encoded with StandardCharsets.UTF_8. The error path just above still passes ret_nodata, and that is correct there because ret_nodata is the body it returns.

This all assumes the JSON provider writes these entities in the same indent-2 form that toString(2) produces. I still need to confirm that against how the provider serializes, because the header is only right if both forms agree. Requests without a Connection header, or with a value other than "close", still get no explicit length, since the null check and the case-insensitive comparison stay as they are. Other handlers that call closeHeader before they finish filling their result probably have the same ordering bug, so those call sites still need a look.

A test should send "Connection: close" to mkdir, to list.meta with a selection that includes a file named 새.txt, and to media/list. For each reply it should assert that Content-Length equals the UTF-8 byte length of the received body. That pins down the byte count, the ordering fix and the array endpoint together.